After the QR scan screen decodes a code and its lookup ends without producing a result (for example a failed or empty lookup), the camera never analyzes again. The user has to leave and reopen the screen. Scanning should resume automatically whenever loading finishes and the screen stays open.

In QRCodeScanActivity, onScanResultCallback calls cameraScan.setAnalyzeImage(false) as soon as a code is decoded, so one code produces one lookup. Its own comment admits that nothing turns analysis back on. When a lookup finishes with a result, the screen presumably closes and that is fine. When it ends with no scanResult and no scanGroupResult, though, the camera stays frozen.

I'll add a LaunchedEffect keyed on isLoading in the Compose content. It re-enables analysis when loading goes false, both results are still null, and the activity isn't finishing. Keying on the loading state ties resumption to the lookup actually completing. Re-enabling inside the callback or on dataResult would not do that, since dataResult states other than Success are deliberately ignored. The effect also runs on first composition, when isLoading is probably false. That only sets analysis to true, which is harmless. I'll update the callback comment to match.

A test should pin two cases. A failed lookup leaves analysis enabled again. A successful result, or an activity that is finishing, does not re-enable it.